Across the settings fragments, results of `findPreference(...)` and of `getPreference(...)` are cast to `Preference` even though the lookups already produce that type. These casts do nothing and add clutter and compiler or lint noise. They should go everywhere, with no change in behavior.

In NewLDAPSettingFragment, `securitySetting` is assigned from `findPreference("security_setting")` with a `(Preference)` cast. The same cast appears on the local `preference` in `onSharedPreferenceChanged`. The lookup probably already returns `Preference` or a generic `T extends Preference`, which would make the cast an identity cast. The other fragments, and `getPreferenceScreen().getPreference(...)` in AccountRemoveListener, carry the same pattern. So this is a sweep across the settings code, not a fix in one place.

I drop only the casts to the base `Preference` type. The casts to `SimpleEditTextPreference` and `AppSwitchPreference` stay as they are. Those narrow to a subclass, and removing them would only compile if the lookup is generic, which I'd want to check before touching them. Leaving them keeps this edit purely cosmetic. Nothing at runtime should change, because the `instanceof` checks and listener wiring are untouched, so a clean build and the existing settings screens behaving as before are enough confirmation.